PDFs locked by other tools usually carry an owner password that differs from the user password. The app's own protect sets both to the same value, so that is the only case checked today. When a user opens such a PDF from elsewhere and types the user password, the viewer should still unlock it. It should hand on a decrypted copy that has every page. A wrong password should leave nothing behind. Today this case is untested and probably fails, so the app cannot unlock many real-world PDFs.

The test helper pdf(name, pages, password) builds a PDF with iText and calls setEncryption with the same bytes for the user and the owner password. That mirrors how the app's own protect locks files. The existing unlock test therefore never meets a PDF whose owner password differs. The viewer's decrypt path probably assumes the typed password opens the file with owner rights, or it depends on that in some other way. A file from another tool, opened with only its user password, then probably fails to decrypt or to copy. The decryption code itself still needs a look and likely needs a fix so that a user password is enough to write an unencrypted copy.

On the test side I keep the three-argument helper and have it delegate to a four-argument pdf(name, pages, password, owner). Existing callers stay unchanged, and the new case can pass a separate owner password. The owner bytes are only used when password is non-null, so unencrypted fixtures still work.

The new test locks "other.pdf" with user "secret" and owner "owner", both 2 pages, and opens it in PdfViewActivity. It then types "wrong" into the password box of the same dialog and presses the positive button. At that point no "other_decrypted.pdf" may exist next to the file, so a failed attempt leaves no partial output. Next it types "secret" and presses again. The file under the next started activity's "allfilespath" extra must read as not encrypted and still have 2 pages, which proves the whole document was copied and not just opened.